Several view fields in VpnInfoAlertDialogFragment are declared with a bare @BindView that names no layout view, so nothing says which view each field should hold. Reading them can fail or hit the wrong widget. Each such field should be tied to its real view in the dialog layout, matching the fix being made to other views, fragments and leaves in the app.

Right now every view field in VpnInfoAlertDialogFragment carries @BindView with no argument. ButterKnife's annotation needs a resource ID to find the view, so these lateinit fields probably never get a view assigned. Reading one before assignment throws, or the bind step rejects it outright. For several fields the Kotlin name is not the view's ID, which makes the gap worse. headerText has to point at R.id.dialogTitle, closeVpnDialogButton at R.id.closeBottomSheetDialogButton and positiveButton at R.id.bottomSheetPositiveButton. Any rule that guessed the ID from the field name would bind these wrongly or not at all. So I am writing the ID out in each annotation rather than relying on naming. The same fix is going into ExpandableView, ThreatAlertView, DeviceScanPermissionDialogFragment and others.

For closeBottomSheetDialog, disconnectVpnDialogLayout, safeBrowsingVpnDescription and autoConnectVpnTitle, the ID matches the field name. The remaining fields, such as descriptionText, closeIcon, negativeButton, openSettingsButton, unTrustVpnDialogLayout and safeBrowsingVpnTitle, still need their layout IDs checked before I annotate them. The layout that BaseBottomSheetFragment inflates here must really contain every referenced ID. A test should inflate the dialog, bind it, and assert each annotated field holds a view of the declared type. It should pin down headerText and positiveButton, whose IDs differ from their names.